The group repository contract returns its async results through `m_2`, a type whose name and origin are unclear, and it extends the network module's executor-based user repo. That makes it hard to read, hard to compose with standard reactive operators, and inconsistent with the other repositories being moved to the same conventions. The group calls (loading, follow/unfollow, blocking a feed) should return plain RxJava `Observable`s. The interface should extend the common base user repository contract in the base service module.

Right now `GroupRepo` extends `UserExecuteRepo`. Its reactive methods (`loadGroups`, `loadHotGroup`, `loadGroup`, `requestFollowGroup`, `requestUnFollowGroup`, `blockFeed`) all return `m_2<...>`. `queryTopExpInfoByGroupId` and `updateGroupTopExpInfo` are plain synchronous calls and stay as they are. The same move is happening in `FeedRepo`, `GameCenterRepo` and `OAuthRepo`. There, `m_2` becomes `io.reactivex.Observable` and `be.e` becomes `io.reactivex.Single`, and each interface switches to extending the base `UserRepo`. This interface only uses `m_2`, so every reactive return becomes `Observable` with its type argument unchanged.

I could turn the one-shot requests like `requestFollowGroup` or `blockFeed` into `Single`. I'm sticking with the one-to-one mapping instead. That keeps emission semantics identical for callers, and it matches the other repos. Tightening to `Single` can be a separate decision.

The implementation of `GroupRepo` has to change its return types and base contract to match. Callers that chain on the old type probably need their imports updated. I still need to check that `UserRepo` offers whatever members callers relied on from `UserExecuteRepo`, since that swap could break call sites quietly. A test should pin down that the implementation compiles against the new signatures, that follow and unfollow emit a `GroupFollowProtoResult`, and that `blockFeed` emits a `Boolean`. Each stream should still deliver errors through `onError`.